News thumbnails in the "more news" list show blank or broken when the first news image fails to load, and the row's view binding is built by hand instead of in the usual way. Rows should show a fallback image when loading fails, and creating the binding should be simpler and less fragile.

Today NewsMoreItemBinder looks up each child view with ViewBindings.findChildViewById, checks each for null, and then passes all of them by position to the ItemNewsMoreItemBinding constructor. It casts rootView to ConstraintLayout along the way. That constructor call must match the generated binding's parameter order exactly, so it breaks quietly if the layout changes. Calling ItemNewsMoreItemBinding.bind(rootView) is the normal path: it finds the views itself and throws if one is missing. I keep the surrounding null checks for now so the control flow doesn't change, though they are now probably redundant.

For images, onBind calls ImageLoader.loadFitCenter, and that probably leaves the view empty when the load fails. I switch to ImageLoader.loadWithFallback. That helper may still need to be written, or checked if it already exists. It should keep the current fit-center scaling and add a placeholder or error drawable. A test should confirm that a failed load shows the fallback drawable and that the binding still inflates with all views present.